In the credit list, the change icon on a row stays clickable after its credit is deselected. This happens because the click listener is attached when a credit is selected and never taken off. Recycled rows can also carry a listener over from an earlier paid item. Selected credits also look the same as unselected ones apart from text colour. The change icon should respond only on selected credits, and a selected row should get a light red highlighted background.

Right now the select/deselect handler attaches changeClickListener to changeIcon when a credit becomes paid. The deselect branch only clears the checkbox, calls setPaid(false) and resets the tip. The existing comment even admits the listener stays attached. getView has the same gap: it sets the listener when creditItem.isPaid() but has no else branch. Because convertView is recycled through the view holder, a row that once showed a paid item keeps a live icon when it is reused for an unpaid one. The fix is to clear the listener in both places. Calling setOnClickListener(null) alone leaves the view clickable, since setting a listener turns clickable on and clearing it does not turn it off. So I also call setClickable(false) and correct the comment.

For the visual cue, the label and used-credit colours already switch on isPaid() near the end of getView. I'll set the row background there the same way: shadow_border_bottom_lightred when paid, shadow_border_bottom otherwise. Setting it unconditionally on every bind keeps recycled rows from showing a stale background. I should confirm the lightred drawable exists. To test: select then deselect a credit and confirm tapping the icon does nothing. Scroll a long list so rows recycle between paid and unpaid items, and check both clickability and background.